Every screen that talks to the web API does its request on the main thread and waits for the reply. While a request is slow, the app stalls. That only works because the thread policy is relaxed to permit it. The screens should stay responsive while a request is in flight, and each should react to the reply once it arrives. A reply that comes back after the screen is closing should be ignored.

Today XMLParser.getXmlFromUrl(url) does a blocking GET and returns the body, or null on failure. Activities and fragments call it straight from click handlers and onCreate/onCreateView and use the string at once. CreateTeamActivity's comment says the StrictMode relaxation exists so the blocking request can run on the main thread. I want the network work moved off that thread. I also want every screen's handling code kept as it is, so each one only has to be rewrapped. I'll add an overload that takes the Activity, the URL and a small callback interface. It runs the existing synchronous method on a shared single-thread executor, then posts the result back with runOnUiThread. Requests go out one at a time, which matches the current sequential behaviour. AsyncTask per call site would also work, but it would duplicate boilerplate everywhere.

The callback is skipped when activity.isFinishing(), so dialogs never appear over a finishing screen. The null-on-failure contract still flows through unchanged. Fragments pass getActivity(), and references to `this` inside the callback must become the outer class's this. Fragments now return their view before the list is filled. A test should pin down that the callback runs on the main thread, gets null on failure, and is not called after finish().